Some Realm instances that this adapter opens are never closed. It opens them to toggle a social user's following flag and to mark a notification as read. Over time this leaks native resources and can exhaust Realm handles. Each instance should be released once its write finishes.

In the adapter, three handlers share one pattern. The unfollow path, the follow path and the mark-notification-read path each begin a transaction on `realm`, set a field (`setFollowing(false)`, `setFollowing(true)` or `setRead(true)`), commit, and then call `notifyDataSetChanged()`. None of them closes the instance afterwards. If each handler obtains its own Realm, probably through `getDefaultInstance()` earlier in the method, every tap leaves a reference-counted instance open. That leaks native memory and file handles.

The simplest fix is to call `realm.close()` right after `commitTransaction()` in all three places, before the redraw. The redraw only rebinds views and should not need this instance. I still need to check whether `socialUserRealm` or `userNotification` is used after the close, and whether the adapter's data comes from this same instance, because a list backed by a closed Realm would break on rebind. A test should run follow, unfollow and mark-read, then confirm the instance reports closed and the list still renders.